Several player, unit and level members used throughout the actor logic have names that say the wrong thing. A flag read as "ready" actually means the unit or boss is defeated. A field called an idle variant holds the sign of the player's horizontal motion, and "last speed" holds its vertical sign. "Target distance" is a struggle meter, and "spawn count" is the facing direction. Readers keep misreading the blocking, hit-animation, grab and throw code because of this. The names should describe what the values mean, and game behaviour must stay exactly the same.

The actor code leans heavily on state owned by the player, the combat units and the current level, and much of that state is misnamed. The clearest case is `isReady()` on `CombatUnit`. It gates whether a unit counts toward a defeated group, and it stops the notification loop when it is true. `GraphicsUtil.currentLevel.isReady()` being false is what sends an actor to stance 4 on a boss level, where the comment says "while a boss is alive". A predicate that is false while the boss lives means "defeated", not "ready", so I will call it `isDefeated()` everywhere it is used. That includes the note next to `params[4] = state` that says it needs state 0.

Next is the player's `idleVariant`. Every use compares it with 0 or with ±1, and outside the hit-animation choice it always sits next to a `posX` check against the actor. The actor pushes the player out on the side they are moving from: positive with the player to the left, negative with the player at or to the right. In the hit-animation choice, -1 and 1 pick the left and right variants. `lastSpeed == 1` is checked next, before the default, and is treated as the vertical counterpart. These values are motion signs, so I will rename them `motionSignX` and `motionSignY`. The blocking pattern appears in chase states 8 and 9, in the strike-landed branch, and in two overlap branches. It is easy to miss one copy, so I will replace every occurrence of it.

`targetDistance` is compared with 120 in the grab sequences, together with `state != 0`. It decides whether the grab continues or the player breaks free. A distance makes no sense there; it works as a struggle meter, so `struggleMeter` it is. `spawnCount` is passed to `Player.sideIndex` in `throwFrom` and to `Player.directionIndex` when picking sprite frames. The level loader sets it from `Actor.mirrorFlagBits`. It is a facing direction, and `facingDirection` is the name I will use.

I am doing this as a pure rename, not by adding wrapper accessors or comments next to the old names. Comments would still leave the misleading identifier at every call site, and aliases would double the surface area. The declarations live in the player, combat unit and level classes, so those need renaming too. The references in the canvas code, such as the level-transition code that sets the player's and followers' facing and the minigame sprite selection, need updating as well. I still need to search the project for any other readers of these five members before I call it complete. Whatever class backs `currentLevel` has to expose `isDefeated()` under the same name.

A couple of comments still talk about "ready" in their own wording. One says the first ready unit stops the loop, and another says a unit is hit only when not ready. They are worth a look so they read consistently with the new predicate name, but changing their meaning is not part of this. The edge cases are about exactness. Each comparison must keep its operator and constant: the `> 0` / `< 0` pairs, the `< self.posX` versus `>= self.posX` split, the `== -1` / `== 1` ordering before the vertical check, and the `< 120` threshold. Nothing about evaluation order should shift, including the `type == 12` check that guards the cast.

Since behaviour must not change, the main check is that everything compiles with no stale references. After that, existing play should be unaffected. An actor should still shove a walking player back out on the approach side. A hit should pick the left or right animation from horizontal motion. A grab should still break once the meter reaches 120. A thrown object should go in the direction the player faces. A boss-level actor should still remove itself while the boss is alive.